Screen-width lookups across the app go through single-letter DeviceUtils helpers (k, j, C, q) whose meaning is unclear at the call site. The video player setup in TopicDetailActivity should use a clearly named display-width call like the rest of the codebase, so readers can tell what it measures.

In TopicDetailActivity, when a topic has a video, I build a VideoViewSetInfo with a set of boolean flags, the width as DeviceUtils.k(activity), and videoHeight. Nothing at that call site says what k returns. Other callers use k, j, C or q for what look like the same screen-width figure. This is the same cleanup that moves other callers to getDisplayWidth, and dpToPx, getScreenHeight and getDensity for the other helpers. The player is probably meant to fill the screen width, so I want getDisplayWidth here too.

I'm not changing any values, only the name. The player should get the same width it got before. I still need to confirm that getDisplayWidth returns exactly what k returned, especially since j, C and q are also being folded into it. Any remaining callers of the old letter names should be migrated so nothing still uses them. A test should check that the width passed to VideoViewSetInfo equals the device display width.